In the user photo grid, recycled cells sometimes show the wrong picture. After scrolling or adding photos, a thumbnail from an earlier position can land in another cell, including the "add photo" button cell. Each cell should always show its own image, or the add button.

Today the adapter loads each thumbnail into an anonymous SimpleTarget and sets the drawable on iv_img by hand in onResourceReady. A SimpleTarget has no link to a view, so Glide never cancels the request when the holder is rebound. A slow load for the old position can finish after the cell has been reused and overwrite it. The add cell is worse: it only calls setImageResource with the add drawable, and a load still in flight for that ImageView can replace it. I'll switch to a ViewTarget bound to iv_img, so Glide tracks one request per view and drops the stale one on rebind. I keep the custom onResourceReady and its try block rather than a plain into(iv_img). On the add branch I call Glide.with(mContext).clear(iv_img) before setting the add drawable.

The same SimpleTarget pattern is in the snap-chat message holder and the person image list, so they get the same fix. The evaluate list has a similar recycling problem, since no image is loaded when thumb_head is missing. It should set the default avatar first. A test should check that a row without a thumb shows a non-null avatar drawable.